The interceptor helper and the intercepting flow are typed against a separate, unclearly named flow type instead of the standard kotlinx.coroutines Flow. Callers holding an ordinary Flow cannot wrap it without converting. The wrapper should accept and return the standard Flow type.

Right now NotificationUtils.wrapWithInterceptor takes a Flow2 and returns one, built as a new InterceptingFlow. InterceptingFlow implements both Flow2 and Flow and keeps a Flow2 upstream. Because the helper's signature is Flow2, anything typed as a plain kotlinx.coroutines.flow.Flow does not fit, even though the wrapper is already a Flow. The simplest fix is to standardise on Flow. So I import kotlinx.coroutines.flow.Flow here and retype the helper's parameter and return as Flow. I could add an overload or keep Flow2 and cast at call sites, but either way the odd type stays in the API.

InterceptingFlow also has to change: it drops Flow2 from its interfaces, and its upstream field and constructor become Flow. Existing callers that pass or expect Flow2 need a look. They probably compile only if Flow2 extends Flow. The null check on the receiver stays the same. A test should wrap a standard Flow of results and check that the collector receives only the Success items.